When the screen is left, for example when the activity pauses, and then comes back, the web page in the active tab is not told. Pages need to hear 'pagehide' and 'pageshow' at those moments so they can pause and resume their own work, as they would in a browser.

Today the binding for web content observes the web view client, to attach the Bridge JavaScript interface, and it observes the page URL and post data to load the page. Nothing lets the view model ask the WebView to run script in the page, so lifecycle events never reach it. I plan to give WebViewViewModel a stream of script requests as a MutableSharedFlow of strings. In the binding I turn that flow into LiveData with FlowLiveDataConversions.asLiveData, observe it with the same lifecycleOwner, and pass each script to webView.evaluateJavascript with no callback. I choose a shared flow over MutableLiveData because each request is a one-shot event. LiveData would replay the last script to a new observer and could merge quick requests into one.

On the sending side, ContentPipelineController collects scripts and runs each one through EvaluateJavaScriptCoroutine against the pipeline active at that moment, skipping it when there is none. Whether a non-web tab is skipped needs a look in that coroutine. One edge case is that asLiveData only collects while the observer is at least started, so a script emitted after the screen stops may be dropped on this side, though pausing alone leaves the owner started. That makes the 'pagehide' timing worth testing. The test should pause the activity and expect the last evaluated JavaScript to contain 'pagehide', then resume it and expect 'pageshow'.